In the title-and-subtitle layout code of VEditLayout, the local holding the combined height of the two-line title block has an opaque name, `height2`. It drives both the centring of the block and the cramped-case placement of the subtitle. The name says nothing about what it measures, and a neighbouring local is already called `height`, so the two are easy to mix up. The variable should carry a descriptive name so the layout logic reads clearly. Layout behaviour must stay exactly the same.

Today, when laying out the title and subtitle as a two-line block, the code sums three things: `mTitleAndSubtitleVerMargin`, the measured height of `viewForMeasureFont` from `VViewUtils.getViewWidthHeight`, and the measured height of `mSubtitleTextView`. The sum goes into `height2`. It is then compared against `parentPaddingRect.bottom`. If the block is taller and the font metrics height is non-zero, the top is raised by 13% of the font height. Otherwise the block is centred with `Math.round((parentPaddingRect.bottom - height2) / 2f)`. The same comparison comes up again in the subtitle branch to choose the cramped placement. The surrounding comments already describe this as "the height of the two-line block", but the name doesn't, and it sits right beside a separate `height` that is used for the title's bottom edge.

I'll rename it to `titleAndSubtitleHeight`, which matches what the comments describe, and update all three uses: the centring condition, the centred-top formula, and the subtitle's cramped-case check. I'm renaming rather than extracting a helper method because the value is computed once and used only within this branch. A helper would add indirection with no reuse.

Nothing else changes. The expression, the strict `<` comparisons, the 0.13 and 1.25 factors, and the rounding all stay as they are, so existing layout results should be identical. The name must not collide with anything else in scope; that's worth a quick compile-time check in the enclosing method. A test isn't really needed for a pure rename. If one exists or gets added, it should pin child top positions for both the centred case and the cramped case where `parentPaddingRect.bottom` is below the block height, and confirm those positions don't change.